HeightScale implements an interface with an unclear name, U0LiJqoLVHWOjoAdFIlCWJkHi, and overrides an equally unclear method. It should plug in as Material's corner size type, so it can be used directly where shape corner sizes are expected and reads clearly.

Today HeightScale stores a float factor and, in an override named iWxGtQnFK3Ejj4XQu0, returns rectF.height() times that factor. The class comment already says what it is for, and the single RectF-to-float method matches the shape of Material's CornerSize contract. So I'll make HeightScale implement com.google.android.material.shape.CornerSize directly and rename the override to getCornerSize(RectF). Keeping the unclear interface and adding an adapter would leave two parallel types for no gain. The arithmetic stays as it is, and equality and hashing still depend only on factor.

Other classes that implement the same unclear interface probably need the same import and rename. Callers that go through U0LiJqoLVHWOjoAdFIlCWJkHi also need a look before that type can go. A test should pin down that getCornerSize returns 100 for bounds 200 tall with factor 0.5. It should also check that a zero-height rect gives zero.